The data store that the move-to-earn stage check depends on has a name, CoroutineScopeHolder2, that says nothing about what it holds. It actually keeps the Health Connect link state of the step counts. Readers of the provider factory should see a name that matches that role. Behaviour must not change, and existing references should keep compiling.

In ProviderFactory10, the notifier wiring fetches a store from appComponent.createDataStore(), puts it in a local called featureVisibility, and types that local as CoroutineScopeHolder2. The name is unclear. This store holds the Health Connect link state for move-to-earn step counts and has nothing to do with coroutine scopes. I am renaming the type to MoveToEarnStepCountStore. AppComponent.createDataStore changes to construct and return it, still built from getApplicationContext2(). Then this call site takes the new type.

I could rename the local as well, but I'm keeping this edit to the type so the change stays small. To avoid breaking other Kotlin code that still says CoroutineScopeHolder2, I'm adding a typealias to the new name rather than chasing every reference now. Other call sites of createDataStore probably need a look anyway.

While I'm in AppComponent, I'm also adding createBatchRequest and createGiftReceiverScope, which the factory cases call. A test should pin down that case 30 still builds its notifier from a store that createDataStore returns fresh from the application context.